The share listener on the devotion detail screen still uses the old `AppComponent` from the `app.devotion.core` package and its `from(context)` method. Other listeners and activities are moving to the devotion core package's `AppComponent`. This one should follow, so the code base stops pointing at two different component classes.

Right now `DetailShareListener` imports `app.devotion.core.AppComponent`. In its click handler, when the context is non-null, it calls `AppComponent.from(context)` inside a try block and ignores any exception. The return value is never used, so the call only makes sure the component gets initialised. Other places in the project reach the same idea through differently named classes and methods: `AllListAnalyticsListener` uses `from`, and `SearchActivity` uses `get`. The plan is to settle on one `AppComponent` in the `bible.lite...devotion.core` package, with a static `getInstance(Context)` that returns the `FirebaseAnalytics` instance.

For this file I switch the import and change `from(context)` to `getInstance(context)`. I keep the null check and the swallowed-exception block exactly as they are, so behaviour stays best-effort. The intent extras and the `DevotionDetailWebActivity` launch are untouched, and the `DevotionBean` import stays. A test should check two things: clicking with a null context does not throw, and clicking with a valid context still starts the detail activity.